The data-set cache refers to helpers under names the rest of the project does not provide. These are an empty-set holder, a package parser in a misc utilities class, a file-id helper, a byte reader on a writer class, and an index iterator cast. Because of this the class cannot be built alongside the other core classes. The cache should use the names the project actually exposes, so it compiles again without any change in behaviour. That covers loading packages from files, parsing them, and picking the last matching package.

At present DataSetCache initialises `excluded` and its fallback `singleton` set from `EmptySetHolder.INSTANCE`. It parses each package through `MiscUtils.parsePackage(FileNames.idOf(filename), bytes)` and reads file contents with `FileWriter.readBytes(file2)`. In the selection loop it checks `hasNext()` on an `IntIterator` but calls `next()` through a cast to `IndexIterator`. These names do not line up with what the rest of the project uses. The loop mixes two iterator types for the same object, and the reader lives on a class whose name suggests writing. The cache probably fails to build because of these references.

I point each reference at what seems to be the real owner. The empty set becomes `kotlin.collections.EmptySet.INSTANCE`. Byte reading becomes `kotlin.io.FilesKt.readBytes`, which needs one new import. Parsing and id derivation become static `ParsedPackage.parse` and `ParsedPackage.idOf`, which keeps package logic next to the type it builds. I still need to confirm that `ParsedPackage` exposes both with matching signatures, and that `parse` still throws `PackageParseException`, which the surrounding catch expects. The loop now casts to `IntIterator` on both calls. The boxed `Object` returned by `next()` is still read through `Number.intValue()`, so indexing is unchanged.

Behaviour must stay identical. An IOException while reading skips that file, and a parse failure returns early. "pool-genel" and excluded ids are never chosen, and the last match still wins. A test should load a few package files, including one that fails to parse and one excluded id. It should check that the cached result is the last eligible index as a singleton, and an empty set when nothing qualifies.